The broker class repeats the same magic strings and numbers in many places: the internal batch service name, the "localhost" placeholder for the machine name, the "ClientIP", "Requested Provider", "Retry" and "RetryPriority" parameter names, the "." job ID separator, the "ALL" purge keyword, the "-1" no-limit value, and the 2.0 broker revision. Every copy has to be kept identical by hand, and one typo would silently break matching. These uses should point at the project's shared definitions, and the broker's behaviour must stay exactly the same.

The broker compares and builds strings from inline literals. "com.dratetro.dms.Batch" appears in the sub-job lookup for batches, in isEmailNotificationTriggered, in the auto-creation of the batch dbServiceInfo, in batch submission, in two places that rewrite a JobInfo into a batch, and in the two service-listing loops that hide the batch service from the GUI. The client address is always attached under "ClientIP", in three submission paths. Job IDs are split and rebuilt around ".". Provider and retry settings are read by their literal parameter names. Several of these are the same value repeated, and each copy can drift from the others.

The constants I want to use probably already exist, most likely in the interfaces Broker implements, such as IConnection, IServices or IProviders, or elsewhere in the class. Since I am touching only this file, every name has to resolve and hold exactly the value of the literal it replaces: LOCAL_HOST must be "localhost", BATCH_SERVICE the batch service string, CLIENT_IP_PARAMETER "ClientIP", Parameter_RequestedProvider, Parameter_Retry and Parameter_RetryPriority the three lookup names, All_Jobs "ALL", and VERSION_MAJOR_REVISION and VERSION_MINOR_REVISION 2 and 0. I need to check each one before relying on it. The two I am least sure of are strBrokerPendingServiceJobs, which replaces "-1" in the two-argument ListRequests and must equal "-1", and kJobIDSeparator. If that separator is a char rather than a String, lastIndexOf and the concatenations still behave the same, but it has to be a dot.

I am doing a plain substitution rather than adding private constants inside Broker. Private copies would duplicate values that other code probably already shares, which is the problem I am trying to remove. I am also leaving other literals alone, such as "display_name", "Batch Processor", the version info text and the service name constants near the top of the class. Widening the scope would make the review harder, and I cannot yet confirm shared names exist for those.

Some edge cases matter. The "ALL" check uses equalsIgnoreCase and isEmailNotificationTriggered does too, so only the value of the constant matters, not its case. The machine name cache in the host lookup uses the same LOCAL_HOST value for the initial field and for the equality test, so it still works as long as one constant drives both. GetVersion will take its revision numbers from the constants, but setInfo still says "Version 2.0" as literal text, so the two could diverge if the constants change later. I will note that rather than fix it now. The comments that still mention "localhost" and "-1" will stay accurate only if the constants keep those values.

Nothing else should need to change. The job ID suffix logic in the unique-ID generator keeps its NumberFormatException behaviour, because only the separator source changes and not the parsing.

Tests should pin down the behaviour as it is. A batch submission should create a parent job whose service is the batch name, and sub-jobs should carry a ClientIP parameter with the caller's address. The batch service should stay hidden from both service listings. Email notification should be false for batch and true for other services on error. Generated job IDs should take the form base.N. The admin "ALL" purge should still match in any letter case. GetVersion should still report revision 2.0. ListRequests without a limit should return the same jobs it does now.